The quote screen's account card (assets, open orders and transactions for one quote) no longer builds against the shared UI components it uses. Tabs, the updateable-content wrapper, the price text, the "show more" button and the order and transaction helpers now take differently named parameters. The card should compile again and behave as before. Its sections sit inside the screen's lazy list, so they must not scroll on their own, stretch to fill the screen, or show a last-updated time. Each tab should show its own content, and nothing when the quote's stock key cannot be parsed.

Right now the card is written against older signatures. `Tabs` is called with `setting`, `onSelected` and a `tab` slot that renders `stringResource(it.labelRes)`. `UpdateableContent` gets `state` and `spacing`. `Price` gets `style`, and `ShowMoreButton` gets `text`. The order row calls `AccountOrderDeleteButton`, the delete dialog calls `onConfirmDeletion` with two setter lambdas, and tapping a transaction calls `onTransactionClick`. The shared components now expect other names, so the file needs to follow them.

Most of this is renaming. `Price` takes `textStyle` at every call site: the asset unit cost and total, the order quantity and limit, and the transaction unit price and net amount. `ShowMoreButton` takes `textInactive` for the "all transactions" label. `Tabs` now takes `tabsSetting`, `onTabSelected` and a `tabToStringMapper` in place of a composable slot. I'll map each tab through `QuoteAccountTabLabel` rather than build the string inline, so the label logic sits in one place. Nothing else in the tab handling changes: `selectedTab` is still held with `rememberSaveable(tabsSetting)` and starts at `defaultTabIndex`.

`UpdateableContent` needs the most care. Its new parameters include `showLastTimeUpdated`, `fillMaxSize`, `scrollVertically` and `errorAndLoadingBottomPadding`. Its defaults probably suit a full screen that fills and scrolls. `AccountSection` is drawn inside the screen's lazy list, so I set `fillMaxSize` and `scrollVertically` to false. A section that scrolls on its own inside a lazy list would probably fail to measure or fight over the scroll. `showLastTimeUpdated` is false because a small section has no use for a timestamp. The old `spacing` becomes `errorAndLoadingBottomPadding = SQTheme.spacings.baseline`. I'll add a short comment explaining why these values are set, so nobody "fixes" them later.

The order and transaction helpers have become callable objects. The delete button is now `AccountOrderItemDeleteButtonContent(onDeleteClick)` invoked in the `AnimatedVisibility` scope. The confirm action is `AccountOrderConfirmDeletionAction(...)`, which takes the `MutableState` holders rather than setter lambdas. For that I keep `successState` and `errorState` as `rememberSaveable(order)` values and delegate `success` and `error` from them. `error` becomes a `val` because only the action writes it. `success` stays a `var`, since the dialog code probably still clears it. Both stay keyed on `order`, so switching orders still starts with no dialog and no error. Tapping a transaction now calls `ShowTransactionDetails(uiStateViewModel, scope, item).invoke(item)`. I still need to check whether that constructor and its invoke both really take the item.

I also want one composable that picks each tab's content from `AccountTabItem`. Assets only need the quote. Open orders and transactions need a `StockKeyItem` parsed from `quote.key`, and when `StockKeyItem.fromStockKey` returns null the tab shows nothing instead of crashing. Transactions also pass `onAllTransactionsClick` through. The "all transactions" button stays hidden for cryptocurrencies, as before. I should check that the animated tab switch calls this helper and that the imports, `AccountTabItem` and `ShowTransactionDetails`, resolve.

Tests should cover these points. Each tab shows its mapped label, and switching tabs shows the matching content. A quote key that cannot be parsed leaves the orders and transactions tabs empty without crashing. A section with items, an empty section and an error all render inside a lazy list without nested-scroll trouble and without a timestamp. The delete dialog's success and error reset when a different order is passed. A crypto quote has no "all transactions" button, and tapping a transaction opens its details.